The community list rendered in this lazy column is wired to the wrong model. It reads the rows from a field that the community UI state does not carry, and it hands the trailing content a view-model type that the screen does not supply. The list should show the state's communities, keep the loading placeholder and footer behaviour, and work with the paginator that the screen actually provides.

In this branch of SwitchLambda I take the third captured value as the state holder and cast its value to community.UiState. I then read `items` twice: once to decide on the placeholder, which is added only while the list is empty and still loading, and once as the sections list for the rows. The second captured value is cast to community.CommunityViewModel and passed to ScreenContent kind 25 for the trailing content. Elsewhere the same screen's model is now handled as community.MultiCommunityPaginator; ActionHandler case 11 sends SetSearch to it. So the cast here no longer matches what the screen captures, and probably fails at runtime. The state's list is named `communities`, so reading `items` is also wrong. I replace both `items` reads with `communities` and cast to MultiCommunityPaginator, updating the import to match. I keep the LazyColumn structure, the item keys and types, and ListItemContent as they are.

ScreenContent kind 25 now receives a paginator. I still need to check that its constructor and its body accept that type and call it correctly. A test should check three things. With no communities and loading true, the placeholder is emitted. Once the state holds communities, the row count equals the list size. The trailing content is built with the captured paginator without a cast failure.